The report dialog's private helpers have misleading names. The method that lazily creates the report-reasons adapter is called `inflateContentView`, but it inflates nothing. The method that lazily creates the extras bundle is called `initialize`. Anyone reading the setup, item-loading or commit-click code cannot tell what these calls return without opening them.

The same misnaming appears in other dialogs and the login activity. I want these helpers renamed to say what they hand back, with no change in behaviour.

In the report dialog, `inflateContentView()` returns the `SoybeanReportDialogAdapter`. It creates the adapter with `getContext()` on first call and returns the same instance after that. The content setup uses it to attach the adapter to the RecyclerView. The item setup uses it to call `replaceItems` with the report reasons, and the commit handler uses it to read `getSelectedReport()`. The `initialize()` method lazily creates the `extras` Bundle, and `onShowAnimatorCompleted` merges incoming extras into that bundle. Neither name describes its return value, so the call sites read as if they had side effects they don't have.

I'll rename them `getReportAdapter` and `getExtras`. Lazy getters are the usual Java shape here, and the bodies stay exactly as they are. I'm not replacing lazy creation with eager field initialization. The existing comment relies on the adapter being created on first use, so that content setup and listener setup share one instance in either order. That comment needs to name the new method.

Both helpers are private, so every caller is in this file. The same pattern appears in the version-update dialog (network observer, download listener) and in the login activity (waiting dialog, send-time map, a misnamed header-layout method and a misnamed phone-input observer method), and those get renamed too. I still need to check that no subclass or reflection depends on the old names. I also need to confirm that no `getExtras` already exists in `SoybeanBaseDialog` or its parents, because a clash there would silently shadow or conflict. A test should pin down three things: the adapter instance is the same across setup, item loading and commit; an empty selection still only shows a toast; and a second show merges extras rather than replacing them.